The transfer user search in TransferRecordViewModel calls the wrong API endpoints. A non-exact search should look up the user's info by the typed keyword, and an exact search should find family members by their number. Until both are fixed, picking a transfer recipient returns the wrong users, or no users at all.

TransferRecordViewModel has two search paths. When exactMatch is false, it calls ServerApi.searchUser(keyword) and wraps the single User it gets back in a list, keeping it only if user_id is non-empty. When exactMatch is true, it calls FamilyApi.getFamilyMembers with the current user id and passes the keyword as the keyword argument, then uses only the first hit. The activity that hosts this screen is being moved over to this view model, with exactMatch set from the is_guild_agent extra. So the view model's calls have to line up with the API surface the project exposes. The right lookup for one user is ServerApi.getUserInfo, and the family filter takes a searchNumber parameter, not a free-text keyword.

My fix is to change only those two calls. The result handling stays as it is: unwrapHttp plus map for the single user, and subscribeHttpLoading with the empty-list check for the family members. I still need to check that getUserInfo returns a User the map can accept, and that searchNumber is the named parameter on getFamilyMembers. A test should cover both paths. One case checks that a user with an empty user_id yields an empty list. Another checks that an empty family result takes the not-found branch.